Searching for accounts on sale by keyword does not work end to end. The account search page can be opened, but when it gets a keyword, whether typed, tapped from history, or handed over when the page is opened, it does not list the accounts on sale that match. Buyers who know what they want, such as a max-level warrior, have to scroll through listings instead. Opening the search with a keyword should show only the matching accounts, with their titles, and there should be a test that keeps this working.

The purchase tests check that tapping the search bar starts AccountExchangeSearchMainActivity. Nothing checks what the page does with a keyword. I am giving the search page a keyword flow: a search request to the account shop, and a results widget that holds a paged list. Whatever the page does on its own, this test file needs a case that drives that flow from outside, the way a caller would.

The test should stub a "search.accounts" reply and open the page through ViewJumpManager.openAccountExchangeSearch with "战士". It then builds the started activity from that intent. The results widget creates its RecyclerView in code without an id, so I reach it as the first child of the container with id exchange_account_search_result_item. The widget only attaches its adapter on the first search, and loading is asynchronous. So I wait until the adapter is set and an account_goods_title view exists before asserting. That needs imports for ViewGroup, RecyclerView and BaseQuickAdapter, so I can read getData().

The stub returns two accounts and only one has "战士" in its title. I want to assert that the first title is "满级战士 全套时装" and that the list holds exactly one item. Checking only the title would still pass if the unrelated account were also shown. Keyword matching is meant to happen on the server. So the count only holds if the test's fake server honours the keyword in the request, which I still need to confirm in startServer's server, rather than if the list filters rows itself.